Events sent from native code to the extension web views do not take one consistent path. The download and picture-in-picture handling finds its target view through one holder, while other parts of the app register and remove web views through a different one. The calls that deliver events and build event scripts also go by several different names for the same job. Native events such as the device-share payload and the pip play, pause and scale signals should always reach the view the rest of the app treats as active, through a single, clearly named route.

In this handler, case 1 takes an `STResponse`, reads its `biz` map and forwards event 20 to the current extension view. It passes either the five fields `icon`, `title`, `url`, `deviceName` and `userInfoJson`, with missing values turned into empty strings, or `EmptyMap.EMPTY` when `biz` is null or empty. To find that view it casts `ExtensionJsInterface.getInstance().handler` to `BridgeHandler` and calls `webViews.current()`. The pip cases get the view from `WebViewLayout.getPipWebView()` and send event 17 with "pause" or "play", event 16 with the scale, or run a script built for event 9.

The trouble is that this lookup does not match where views are registered. `BackgroundWebView` adds itself to the queue of `ActionCallback.getInstance().delegate`, `MyWebView.destroy` removes itself from that same registry, and `addJavascriptInterface` exposes that instance as `__stay_native`. If the `BridgeHandler` reached from `ExtensionJsInterface.getInstance()` is a different instance, probably this handler can pick a stale view or none, and event 20 gets lost. On top of that, the same delivery job goes by `sendEvent`, `evaluate` and `dispatch` in different files, and the script builder goes by both `buildScript` and `buildSignal`. That makes it hard to tell whether they behave the same way.

I am making every such lookup go through `((ExtensionJsInterface) ActionCallback.getInstance().jsInterface).webViews.getActiveExtensionView()`, the same object the views register with. I am folding the delivery helpers into one `WebViewEvaluator.dispatchWebEvent` and the script builders into `buildEventScript`. I could keep the `BridgeHandler` route and make it forward to the same registry, but that would keep two ways of reaching the views and leave the confusion where it is. The pip paths keep getting their view from `WebViewLayout.getPipWebView()`, so only the helper names change there. Payloads and event numbers stay exactly as they are.

Both branches of case 1 keep their null check on the view, so no event is sent when there is no active extension view. The fallbacks for missing `biz` keys stay the same. `ConnectCallback`, `ExtensionJsInterface`, `MyWebView`, `BackgroundWebView` and `TabEventHandler` need the same renames and the same registry access. `ActionCallback` must expose the `jsInterface` field in place of `delegate`, and `ResultCallback` now comes from `app.callback`. The rest of the project still needs checking for any remaining callers of the old names or of `BridgeHandler.webViews.current()`. In `ExtensionJsInterface`, the blob path reads `webView.actionListener` without a null check on the view, which is worth a look while I am there.

A test should register an extension view through the `ActionCallback` registry and confirm three things. First, a case 1 response with a full `biz` dispatches event 20 to that view with all five keys. Second, a null or empty `biz` sends the empty map. Third, with no active view nothing is dispatched and nothing throws. For the pip cases, a test with a pip view present should confirm that the view receives event 17 with the right name, event 16 with the parsed scale, and the event 9 script, and that nothing happens when no pip view exists.